VListPopupWindow exposes single-letter names that say nothing about what they do: the listener set `e`, and the methods `k` (set items), `b` (close the popup) and `g` (show it again). Callers in the click listeners, the delayed popup runnable, the listener dispatcher and the device utilities are hard to read as a result. I want these members to have descriptive names, with behaviour unchanged.

This is a pure rename. I am not changing behaviour. Today `k` only forwards to setItemInfo. `b` sets hasDismissed and calls dismiss when the popup is showing. `g` calls show when there is an anchor view and the popup isn't already showing. `e` is the HashSet of PopupListenerDispatcher entries that notifyPrepared and notifyDismissed copy before iterating. I'll name them setItems, closePopup, showAgain and popupListeners. Each new name describes what the method already does, and each one reads naturally at the call sites. I'm keeping setItems as a thin alias rather than folding callers onto setItemInfo, because keeping it means callers only swap a name and nothing else changes.

The fields and methods are public, so every reference elsewhere has to move in the same step. That covers onWindowFocusChanged in this class, the switch in PopupActionRunnable, the dismiss calls in MenuItemClickListener and PopupItemClickListener, the setItems call in DeviceUtils, and both notify methods in PopupListenerDispatcher. The comments that mention the old names need updating too. Anything else that might reach these members, such as reflection or other modules, still needs a search before I can call it done. No test checks the names themselves. A check should confirm the project compiles and that behaviour is unchanged: action 0 reopens the popup, any other action closes it, and losing window focus closes it only when it is showing and not already dismissed.